Deleting a bill from the bill detail screen misbehaves. If the delete request fails, the error is not shown as a toast and can crash the app. If the user leaves the screen mid-request, the request keeps running and later touches the closed screen. Failures should show a message. Leaving should quietly stop the request.

In BillDetailActivity the delete flow assigns deleteJob from a launch on CoroutineScope(Dispatchers.Main). Inside its try block it starts a second, unrelated CoroutineScope(Dispatchers.Main).launch that actually calls deleteAccountBook. That inner coroutine is not a child of deleteJob, so the outer try/catch never sees its exceptions. A network error probably escapes to the uncaught handler instead of reaching showToast. Cancelling deleteJob, which the new comment ties to onDestroy, also leaves the inner request running, and it can then call hideLoading and update the screen afterwards. I'll replace the inner launch with a plain run block, so the call executes inside deleteJob and stays covered by the catch. This is the smallest change and keeps the existing cancellation through deleteJob.

Once the call runs inside the try, cancellation surfaces as CancellationException. That is an Exception, so the catch would toast it. After hideLoading I rethrow it, which mirrors what PrivacySettingsActivity now does. A test should pin down two things. A failing deleteAccountBook shows a toast and does not crash. Cancelling deleteJob during the request shows no toast and runs no response handling.